In NetClient, the "don't route" setting is stored in a field named for keep-alive, and the setter's parameter carries the same wrong name. Anyone reading or extending the class could take it for a keep-alive option. The stored value should be named for what it actually controls.

Right now setDontRoute takes a parameter called keepAlive and assigns it, under the lock, to a private boolean field also called keepAlive. isDontRoute returns that field. The behaviour is consistent, since the getter returns whatever the setter stored. The naming is not. It looks as if a keep-alive option had been repurposed, or its name copied, and a later maintainer could wire socket keep-alive to this field or add a real keep-alive flag that clashes with it.

I'll rename the field and the parameter to dontRoute so they match the accessor pair. The default stays false, and the setter keeps its synchronized block. The public method names don't change, so callers are unaffected. No other code in this class reads keepAlive, so nothing else needs to follow the rename. A test should check that isDontRoute reflects what setDontRoute set, starting from false.